The prefix-assigning namespace writer is still built from a separate namespace registry object and reports misuse through a generic error helper. The other streaming writers take one writer configuration and raise their own output errors. It should be constructed from that same configuration and fail the same way, so callers get one consistent setup path and one kind of exception.

Today `PrefixedNamespaceWriter` takes a `NamespaceInfo` registry, passes it to its base and fills `namespaceUri` from `registry.getUri()`. Its base class `AbstractNamespaceWriter` is being reworked to accept a `WriterConfig` and to sit on `StreamWriterBase`, so the constructor must take a `WriterConfig` too. The field `namespaceUri` then comes from the config's `getAutomaticPrefix()`. That name does not match the field's name, so I should check every place that reads `namespaceUri` and make sure it expects that value.

There are three guards against writing a namespace declaration or attribute with no open start element. All three currently call `XmlErrors.fail`. I'll switch them to `StreamWriterBase.throwOutputError`, which throws an `XmlParseException` without a checked declaration. That way this writer fails exactly like its siblings instead of going through a separate error path. The namespace-declaration message keeps its current wording. The attribute guard moves from `XmlStrings.NO_START_ELEMENT` to the writer's own message constant, `ErrorMessages.ERR_ATTR_NO_START_ELEMENT`, whose text I should confirm. `throwOutputError` is declared void, so the `throw null` after each call stays to satisfy the compiler's flow analysis. Tests should pin down three things: each guard throws `XmlParseException` when `startOpen` is false, the declaration message text, and that construction from a `WriterConfig` populates `namespaceUri` as expected. Callers that build this writer probably need updating to pass the config.